In VisitorPresenter, the argument of fetchVisitors is named mTime, but it is passed unchanged to getVisitors as the page to fetch. That makes callers think it is a timestamp. The parameter name and its doc comment should say what the value really is.

Right now fetchVisitors(int mTime) hands its argument straight to userApi.getVisitors and shows the result only when a view is attached and the data is non-null. The name mTime reads like a timestamp. The "m" prefix is also odd, since it usually marks a member field. Going by what the request carries, the value is a page index, so I'm renaming the parameter to page and updating the doc comment to match. Sibling presenters are getting the same treatment, with their parameter names made to match the values the API calls take.

The change is behavioural no-op. The type stays int, the call and the observer are untouched, and callers compile as before because Java binds arguments by position. It's still worth checking callers to see whether any pass a time value, because that would be a real bug beyond naming. A test can only pin down that the given int reaches getVisitors unchanged.